The test classes each reset the app's static state themselves, clearing the screen stack and dropping the home pages, and the Devices rule repeats this. That copy-pasted cleanup is easy to forget in a new test. Every test should start as a fresh app process without per-class setup.

Today HealthInfoTest has a @Before that calls ActivityManager.getInstance().clear(), because the app's screen stack is static and outlives earlier tests. HealthTabTest does the same and also nulls the INSTANCE fields of the four home fragments. LogoutTest clears the stack too. The Devices rule has its own forgetProcess that resets the Bluetooth controllers, the database and the pages. FreshProcess is a JUnit rule that a test has to opt into. The root problem is Robolectric: it gives each test a new application but keeps static fields for the whole run.

I plan to make FreshProcess a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState then runs before every test in every class, with no rule to declare. That lets me delete the per-class @Before methods and their imports. It must not touch AppContext, which can't load before the application exists. So the Devices rule still resets isHomeBloodPressureBound itself. The follow flags that FreshProcess used to reset now need a check. A test should prove that HealthInfoTest still sees a clean screen stack when it runs after the other classes.